AllVideosViewModel_Factory still implements the oddly named interface e_2 from package hq and takes e_2 for all three providers. The sibling view-model factories are moving to Dagger's Factory and Provider types. This one should follow so the graph wires it the same way, and so readers see standard dependency-injection types instead of an unclear name. Behaviour stays the same.

Today the class implements e_2 and keeps three e_2 fields: storeProvider, revalidationProvider and metricsProvider. Its get casts each provider's result to PhotoGalleryStore, PhotoCacheRevalidation and PageCacheMetrics and passes them on. The private constructor and the static create also take e_2. The type e_2 does double duty as both the factory interface and the provider interface, and what it means is unclear. I am switching to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. That matches the photo, album, my-albums, shared-link, new-message and sort-card factories being changed alongside this one, and it keeps the video factory uniform with them.

I am not trying to add generic type parameters here. The siblings keep raw types and explicit casts in get, so I will do the same to stay consistent and leave get's body as it is. The casts still guard the element types at runtime. Callers that pass e_2 instances to create will probably need updating, and whatever component builds this factory still needs a look. A test should check that create followed by get returns a view model built from exactly the three provider values, and that each get call asks the providers again.